Several MRAID bridge calls exposed to ad creatives misbehave on ordinary or bad input. The orientation JSON carries a stray leading space, as in " portrait". The screen-size and close-button checks throw a ClassCastException when the context is not an Activity. A landing page that fails to open is still reported as opened and still collapses the ad. An unknown ad position, or a non-numeric width or height on the callback, throws out of the bridge. The placement effect sizes the ad by its viewport y instead of its height. Each call should return correct values and never throw.

These are bridge methods that JavaScript in the creative calls, so I want each one to fail quietly instead of letting an exception out through the @JavascriptInterface boundary. Several of the current comments already describe the faults. The orientation string is built as {"orientation":" " + value, which puts a space in front of "portrait" or "landscape". A creative comparing that value against "portrait" will never match. I'll drop the space and keep the rest of the JSON and the hard-coded locked=false as they are.

In getScreenSize and setCloseButtonPosition the guard uses `adManager.context as Activity?`. That is an unsafe cast. It throws ClassCastException for any non-Activity context, so only a null context is ever caught by the check. The safe cast `as? Activity` turns both cases into null, and the existing log-and-return path handles them. I'll make the same swap where the landing-page code posts a runOnUiThread. Leaving an unsafe cast there would bring the same crash back for an application context.

For the landing page, the catch around startActivity logs the failure and then carries on. The code still reports onLandingPageOpened to both trackers and collapses the wrapper to 0x0. A failed launch would then leave an invisible ad and false tracking. Returning from the catch block skips all of that, which I think is simpler than keeping a success flag.

setAdPosition currently builds a when expression with an `else -> null` branch and then applies `!!`, so "left", an empty string or null all throw NullPointerException. Using `else -> return` inside the when leaves adManager.position unchanged for unknown input, and it keeps the assignment typed as non-null. In the callback setter, each parse catches NumberFormatException only to throw IllegalArgumentException. I'll log the same message and return instead. A null width or height still becomes "0" through the elvis operator, and AdState.isValid on customClose is untouched. An early return from the first parse means the callback is not replaced at all, which matches the existing promise that the callback is left unchanged.

The placement-effect fix is a one-word change, but it matters. viewHeight is taken from y while viewWidth is taken from width, so the ad's height follows the viewport. I'll read viewHeight from height. The viewport assignments from x and y stay where they are. The fits-within check further down uses viewHeight, so its result for the height pair may change. I should confirm that comparison still makes sense once viewHeight is the real ad height.

For tests, the placement-effect case is the clearest to pin down. Load a creative, call getMaxSize, then call visxSetPlacementEffect with "understitial-mini" and width 320, height 50, x 320, y 480, and assert that adHeightPx is 50 rather than 480. Beyond that, I'd like to check that getOrientation returns "portrait" with no leading space. setAdPosition("middle") should leave the position unchanged without throwing. The callback setter with "abc" should leave the previous callback in place, and getScreenSize with a non-Activity context should return an empty string.